The group-management adapter for self-selected stock groups is hard to read and maintain because its parameters and locals carry meaningless names such as paramInt, paramBean1, paramBoolean2 and localArrayList. You cannot tell which constructor flag enables renaming and which enables deletion, or which argument of the reorder method is the dragged row. The same naming cleanup is happening in other adapters and parsers. Please give everything in this file descriptive names so the drag-reorder, merge and row-binding logic reads clearly. Nothing the adapter does, and no public signature's types or order, should change.

This adapter works today, but every argument is named paramX and many locals are named localX. The constructor takes two booleans, and only the Javadoc says the first controls renaming and the second deletion. The body makes this worse by assigning paramBoolean2 to deletable before paramBoolean to renamable. In moveBefore, the comment has to explain that paramBean2 is the dragged item and paramBean1 is the hovered row, and the loop then tracks them as i and j. That makes the index arithmetic easy to misread. I want the names to carry that meaning so the comments stop doing the work.

I am limiting this to renaming. The constructor parameters become context, renamable and deletable, in the same order. They now share names with the fields, so each assignment needs the this. qualifier to keep writing the field. The existing lines already have it. The inflater lookup should read the parameter, and it does. The BaseAdapter overrides take position, convertView and parent, following Android's convention. Inside getView, the inflated row becomes itemView and the widgets become deleteIv and nameTv, matching the existing changeNameIv. canStartDrag and onDragPosition take position. The listener interface methods take bean. Java ignores parameter names when matching overrides, so implementers of OnGroupActionListener need no change.

For moveBefore I keep the argument order, hovered and then dragged, because changing the order would silently break callers such as onDragPosition, which passes the hovered item first. The indices become draggedIndex and hoveredIndex, and the working list becomes reordered. I considered also giving the loop counters k, m and n better names, or rewriting the shift as a remove-and-insert. That would mix a behavior-level rewrite into a rename, so I leave the algorithm and counters as they are. In mergeItems the argument becomes incoming, the result list merged, and the inner element candidate. I also leave i, j, k and m there for the same reason.

The comments need updating too. The moveBefore Javadoc refers to paramBean1 and paramBean2 by name, so it must now talk about hovered and dragged, or it will point at names that no longer exist. I checked the other comments in the file, and they describe behavior without naming variables, so they stay. The mixed-language comment in mergeItems is untouched.

The main risk in a rename like this is shadowing, or swapping two names. The boolean pair and the hovered/dragged pair are where that could go wrong. I verify that deletable still feeds this.deletable and renamable feeds this.renamable. I also verify that the branch draggedIndex > hoveredIndex matches the old i > j test, where i was the dragged item's index. Every old use of i maps to draggedIndex and every old use of j to hoveredIndex.

Tests should pin down the behavior that the comments document, so any accidental swap shows up. Constructing the adapter with (true, false) must give a non-deletable row: the delete icon is gone, the swipe width is 0 and the name is padded. In moveBefore, dragging D over B in [A,B,C,D] must give [A,D,B,C], and the opposite direction should also be covered. In mergeItems, current [A,B,C] merged with incoming [C',D,A'] must give [A',C',D], and a list with no codes in common must replace everything. canStartDrag should return false for -1 and for itemCount.